The address click listener is tied to an unclear dialog-builder type and reaches into AddressView's private binding to clear a field. The emirate picker should be built with the standard AppCompat alert dialog. Action 0, which belongs to a clearable field's clear button, should not be handled here.

Today AddressClickListener handles two actions. Action 0 reaches through addressView.binding.clearableField and sets its value to null. Any other action logs "Showing emirate picker" and builds a dialog with j_2, a type whose purpose is unclear from its name. AddressView's binding is private, so that reach-through should not work from here. AddressDialogListener has the same problem when it writes the chosen option into the emirate field. I am moving the clear-button case out to its own listener. Action 0 will then throw IllegalArgumentException with the action in the message, because reaching it here means it was wired wrong. Nothing should fail quietly.

The picker branch keeps its title resource and option order, and it switches to AlertDialog.Builder. The companion change in AddressDialogListener needs a public emirateField getter on AddressView, backed by binding.emirateEditText. A test should confirm that action 0 throws and that the picker shows a dialog built from the address view's context.